The main dashboard screen's binding still types its `viewModel` field as the chart view model, even though the dashboard code now uses a dedicated dashboard view model. This type mismatch breaks compilation and makes casts confusing. The binding should expose the dashboard view model type so the layout and its callers agree.

Today `MainContentBinding` imports `app.viewmodel.ChartViewModel` and declares `public ChartViewModel viewModel`. The places that drive the dashboard are moving to `DashboardViewModel`. `BiddingBridge` calls `launchLoad` after a cast, `EventClickListener` and `BackPressCallback` call `postResult`, and `LambdaDispatcher` reads `entriesData`. With those callers switching, a binding still holding the old type would be assigned a value it can't accept, or would force extra casts. The narrow fix is to change the field's type and its import. The constructor signature and the layout fields (charts, lists, loading animation, buttons) don't depend on the view model type, so they stay as they are.

The concrete subclass probably assigns to `viewModel` in its variable setter. That assignment needs a look so it casts to `DashboardViewModel`. The same goes for any LiveData field names it reads, since `ChartsBinding` now reads `entriesData`, `flagData`, `rangeData` and `flagLiveData`. A test should check that binding a `DashboardViewModel` sets `viewModel` and that the dashboard still renders.